The header-navigation lambda in app.galrorix still depends on placeholder packages such as collections, core, listutil and runtime for its list, unit, last-index and state types. These need to be the real Kotlin, kotlinx immutable-collections and Compose runtime types, as they are in the neighbouring classes. Until then the file does not line up with the rest of the module, and the module cannot build against the actual libraries.

HeaderMover is a Function0 with two behaviours chosen by kind. For kind 0 it reads the current SecondaryHeaderItem from a state holder cast to MutableStateHolder. It then computes position as current.index + 1 and checks it against the snapshot size. It calls ListFactory.lastIndex and walks forward to the next header of either kind. Any other kind sets the state flag. The types it leans on come from placeholder packages. Sibling classes like HeaderFinder and ItemInvoker are moving to LazyListState, State, kotlin.Unit and kotlinx ImmutableList, so this file has to follow.

My plan is to swap the imports for the real ones. The read-only cast becomes State, because the value is only read there, and State is the read side of MutableState. Since MutableState extends State, a MutableState passed in still casts fine. ListFactory.lastIndex becomes CollectionsKt.getLastIndex, which is size minus one. The bounds logic does not change: when the current header is last, position equals size, fails the size check, and the result stays null. A test should pin down that case, plus the next header found when one follows, plus the path that sets the flag. The callers that build HeaderMover still need a look to confirm what they pass as first and second.